The six images loaded from /u/tr0.png through /u/tr5.png and /u/shot.png are held in GameScr fields whose names describe UI elements: iconImageE, borderImage, buttonImage, frameImage, cursorImage, backgroundImage and imageG. FrameAnimator and Char draw trail and glow frames from them. Readers are misled about what these images are. The names should match their actual use and their files.

BaseScreen.init loads tr0 through tr5 into iconImageE, borderImage, buttonImage, frameImage, cursorImage and backgroundImage, and loads shot.png into imageG. FrameAnimator.draw picks one of the six by animationType 0–5 and cuts strips from it: 3-pixel rows for type 0, 20-pixel rows for type 1, and so on. Char uses iconImageE for the glow of item 443 at tier 3 or higher. None of these images is a border, button, cursor or background. The names probably came from guessing the content of each image.

I'll name the six after their file index, trailImage0 through trailImage5, so the mapping to tr0–tr5 and to animationType is obvious. shot.png becomes shotImage. A name per effect would be more descriptive, but I can't tell what each sprite depicts, while the index is certain. The declarations in GameScr, the draw calls in FrameAnimator, and Char's glow drawing and its comments all need updating. I also need to search for other readers of imageG and the other old names. Because this is purely a rename, the check is that it compiles and that each effect still draws the same image.